When favorites are sorted by last update date, manga whose date text cannot be parsed get the current time at each comparison. That can give inconsistent ordering, or even a sort failure. Unparseable dates should be treated as one stable value during a single sort.

In the date sort case, the anonymous Comparator<Manga> parses each manga's lastUpdate with sdf. On a ParseException it falls back to a fresh new Date(), then returns d2.compareTo(d1) for newest-first order. Each fallback creates its own timestamp, so two unparseable entries compared against each other, or one compared at different times, can get different values. The comparator is then not consistent: compare(a,b) and compare(b,a) may disagree, and an unparseable entry can land before or after a parsed date near "now" depending on timing. Java's sort may then give unstable order or throw "Comparison method violates its general contract".

I'll have the comparator capture one Date when it is built and use it for every fallback. Unparseable entries then compare equal to each other and sit at a fixed position relative to real dates. That is the least invasive change. Caching parsed dates per manga would also work but changes more. A test should sort a list with several unparseable lastUpdate values mixed with valid ones. It should check that the sort never throws and that compare is symmetric for unparseable pairs.